The transfer screens' coroutine jobs, such as the delayed policy update launched by the account confirm action, take their focus and navigation arguments as the project's own FocusHandle and NavigationRouter wrapper types. The Compose screens that launch these jobs hold the framework's focus manager and nav host controller. The jobs should accept the framework types directly, so callers can pass what they already have without casting or adapting, and the whole transfer flow uses one consistent set of types.

Right now DelayedPolicyUpdate and its private delayedPolicyUpdate function take a FocusHandle and a NavigationRouter. The body clears focus through a small first() extension on FocusHandle that calls clearFocus(), waits, then changes view model state. Around it, callers like DispatchingAction cast their payloads to types whose names are unclear before handing them over, so the job signatures and the values the screens hold drift apart. I want to swap in androidx.compose.ui.focus.FocusManager and androidx.navigation.NavHostController everywhere the parameters appear: the private function, the class's constructor properties, and the receiver of first(). FocusManager has clearFocus(), so first() keeps the same meaning and only its receiver type changes. The rest of the body should need no edits, because it only uses clearFocus and, through the dispatcher, navigation calls that NavHostController provides. I'll still check any navigation call the body makes.

I can't do this in one file alone. MemoUpdateJob, RefreshTransferJob, ReceiverCallAdapter (including its reflective constructor cast), ClosingTransferSuspend, ConfirmTransferSuspend, MobileVoucherActivity.navigateBackOrFinish, and DispatchingAction's casts all need the same types at the same time, or call sites break. I'm not adding an adapter from the framework types back to the wrappers, because that would just keep the extra layer. A test should pin down that invoking the job clears focus before the 200 ms delay and only then updates the view model.